The wing-flap calculation in the wings renderer stores its interpolated values in locals named f1 and f2, and the crow, owl and dodo renderers do the same. These opaque names make the formula hard to read and compare. They should get descriptive names, and rendering must stay exactly as it is.

In RenderAtmosWings, the method blends winge toward wingb by the partial tick par2 to get one value. It blends wingd toward wingc the same way to get a second. It returns (ke.a(first) + 0.5F) times the second, scaled by 0.2F at rest or 0.8F while ascending. Those two locals are called f1 and f2, which say nothing about their roles. The crow, owl and dodo renderers use the same pattern with different offsets. I am renaming them wingAngle and wingFactor everywhere so the shared formula reads the same in each place. The first is the value passed through ke.a, and the second is the multiplier.

This is a pure rename. The arithmetic, constants, the ascending branch and the return paths stay the same. The comments that mention ke.a(f1) or f2 also need updating so they don't point at names that no longer exist. I won't rename the fields like winge or wingb, because that would touch the entity classes. A test only needs to confirm that the returned rotation is unchanged for given field values and par2, in both the resting and the ascending case.